Several classes in the share and message screens pass bare integers where Android defines named constants. Examples are setVisibility(8), result code -1 and Toast duration 0. Some constructor parameters also carry clumsy "param" prefixes. Make these readable without changing any behaviour, so the code is easier to maintain.

Right now HideViewClickListener hides the picture frame with picFrame.setVisibility(8) when the dialog button is clicked. Its constructor takes a parameter named paramWeiboShareActivity. Both work, but 8 only means GONE if you already know the framework values. The parameter name is just noise next to the field it fills. The same pattern runs through the sibling classes. Those include WeiboShareCallback and ClearContentClickListener with their prefixed constructor parameters, and MsgsLoadCallback, MsgsRefreshCallback and MsgItemClickListener with raw 0, 4, 8 and -1. So I'm treating this as one sweep rather than a one-file tweak.

I'll use View.GONE and rename the parameter to weiboShareActivity, matching the field. That requires importing android.view.View. I'll follow the same convention elsewhere: View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT, and Activity.RESULT_OK. Those constants have the same values as the literals, so nothing changes at runtime. Comments that only existed to explain the magic numbers can go. No new test is really needed beyond confirming the build and that the picture frame still disappears when the dialog is confirmed.